The composable content lambda still calls the Composer through terse names like u() and A(), and reads its trace marker from an opaque f0.p_2 field. The wanted outcome is that it uses the readable androidx Compose runtime API, matching the other content lambdas, so the skip logic is clear and maintainable.

Right now ComposeContentLambda's invoke checks whether (o2 & 0xb) == 2 and composer.u() holds, then calls composer.A(). Otherwise it reads a provider from f0.p_2.a_5 and goes on to the activity content, passing 576 as changed flags no matter what it received. The short names hide the intent. u() is the skipping check and A() skips to the group end. The f0.p_2.a_5 read is just a trace marker whose value goes unused. The sibling lambdas (SettingsScreenContent, AppBarEntityContent, IconContentLambda, ThemedContent, NavigationIconContent) are moving to getSkipping(), skipToGroupEnd() and ComposerKt.isTraceInProgress(), so this one should match.

I'll keep the control flow exactly as it is, with the same mask, the same branch order and the hardcoded 576. Only the calls get renamed. I'll also import ComposerKt and widen the provider local to Object, since isTraceInProgress returns a boolean. A test should pin down that changed 2 with skipping true skips, and that changed 3, or skipping false, runs the content.